In the offline report grouping code, the loop that adds grouped records to each group uses the counters `i1` and `size1`, which say nothing about their purpose. The loop should read clearly as walking records, with behaviour unchanged, so future maintenance of the grouping logic is easier.

Inside `ReportOfflineUtilNew`, once a `ZCGroup` is found or created for `grpNames`, a while loop runs from zero up to, but not including, `groupedData.size`. For each element it calls `group.addRecord` and then `ReportParserUtil.addRecordToGroupForCalendar` with the same element, and after the loop `isGrouped` is set to true. The counter and bound are named `i1` and `size1`. Those names carry no meaning, and the trailing digit hints at other counters nearby that could be mixed up with them.

I only want to rename them to `recordIndex` and `recordCount`. I keep the while loop, the strict less-than bound and the size captured once before the loop, so the iteration and the call order stay exactly as they are. Changing it to a for-each or `forEach` would also be cleaner, but it would alter the loop's structure and possibly how `groupedData` is iterated, which is more than this cleanup needs. The names are local, so nothing else has to change. Existing grouping tests should still pass: each group gets every record once, passed to both calls.